When the editor has 200 pieces and a move fails because the spot is blocked, the message says the 200-piece limit has been reached. Moving a piece never adds one, so this is wrong. A failed move should report the collision so the player knows why it failed.

When placement fails, the else branch picks its message only from `blocks.size() >= 200`. At 200 pieces every failure gets "Limite de 200 piezas.", and that includes a MOVE. The success branch already treats MOVE differently: it calls `blocks.replaceOne(candidate)` and does not add a piece, so the count never changes. The limit cannot be why a move failed. The only real cause is the collision, which the red preview is already showing.

The fix is to give the limit message only when `tool != Tool.MOVE` and the count is at or above 200. Otherwise the collision text is shown. I leave the placement check itself alone, because that is a separate question and this is about the message. A test should check that a move blocked by a collision at 200 pieces shows the collision message, and that placing a new piece at 200 still shows the limit message.